Two methods in MediaDownloadTask have parameters with meaningless names. onMergeResult takes its ffmpeg outcome as `xv`, and the companion helper startHlsDownload takes its download task as `zg`. Anyone reading the merge-completion path or the HLS download setup has to stop and work out what these stand for, which slows review and invites mistakes when the code is touched. The parameters should carry names that say what they hold: the merge result and the task being downloaded. Nothing else should change. Merging, status updates, header construction, the ffmpeg call and progress reporting must behave exactly as they do today.

Today onMergeResult(xv: FfmpegResult) switches on xv.status. On COMPLETED it copies xv.outFile into item.uri when the file is present, runs cleanup, and marks the download completed. On FAILED it sets status to FAILED and passes xv.error, or "error_merge_failed" when that is null, to manager.handleStatusChange. startHlsDownload(zg, application) builds request headers from zg.item. It reads the extractor from zg.item.source, parses zg.item.uri as the output location, and passes zg.item's video URL, duration, id and audio URL to downloadStream. Its progress callback writes zg.progress and notifies zg.manager. None of this logic is wrong. The only problem is that `xv` and `zg` tell a reader nothing.

I'll rename the parameters: `result` for the FfmpegResult and `task` for the MediaDownloadTask. In startHlsDownload, `task` matters most. The method lives in the companion object, so there is no implicit `this` task, and every task access goes through that parameter. A clear name makes it obvious that item, progress and manager belong to the task being downloaded. I'm keeping the renaming to these two parameters and leaving the locals (headers, extractor, hdrList, uri, dmOptimized) as they are. They are already readable, and touching them would only add noise.

Kotlin lets callers pass arguments by name, so I still need to check whether any caller writes xv = or zg = in a call. If one does, it has to be updated to result = or task =. Positional calls are unaffected. I also need to confirm that the new names don't shadow anything. Inside onMergeResult the `when` branches use no other symbol called `result`. In the onProgress lambda, `it` is still the progress value, so `task.progress = it` keeps the same meaning.

Since behaviour must not change, the tests I'd want pin down the existing outcomes. A COMPLETED result with an outFile should set item.uri to that file and end in the completed status. A FAILED result with a null error should report "error_merge_failed". startHlsDownload should still forward the item's URLs, duration and id as cacheKey to the module and update progress through the task. If the project compiles and those cases pass, the renaming is sound.